The error hint that shows a message under a failed chat reply reads poorly and is hard to maintain. Its composable leans on helpers whose names and homes say nothing about what they do: the string lookup goes through a file repository class, sp sizes come from a method called UCharDirection, and node updates and the "no matching branch" error come from unrelated packages. Neighbouring screens already use the standard Compose calls and the shared bridge class. I want this hint written the same way, so each call names its purpose, while it still looks exactly as it does now.

Right now ErrorHintContent resolves the hint text in one of two ways. A MessageError gives its message directly. A CodeError picks a group key and resource id per code and then performs one shared lookup through FileRepository.getString. Anything else throws via BranchErrors.unexpectedBranch with key 2030942285. Then it builds two layout nodes. For each one it writes the measure policy, the resolved locals, the composite key hash and the modifier through EffectsKt.updateNode and ComposeHelpers.applyLayout. It draws a spacer sized from this.size, then the text with a 15sp font, a 20sp line height, medium weight and the theme's tertiary text colour.

The behaviour is fine. The names are the problem. A string lookup living in a FileRepository class, sp values from TextUnits.UCharDirection, typography read through a bare bodyText field and FontWeight.MEDIUM: none of these tell a reader what Compose concept is involved. Other files, such as the login lambda wrapper and the chat input, are moving to TextUnitKt.getSp, FontWeight.Companion.getMedium(), Typography getters and methods on bridges.ComposeBridges. This file already calls ComposeBridges.height and ComposeBridges.text, so the bridge class is the natural home for the remaining helpers.

The plan is to route each odd helper to a plainly named equivalent. The missing-branch throw becomes ComposeBridges.noWhenBranch and the resource lookup becomes ComposeBridges.stringResourceGroup. The key hash write becomes ComposeBridges.setCompositeKeyHash, and the style copy becomes ComposeBridges.textStyleCopy. Node property writes go through composer.apply(value, setter), which is what the chat input already does. I could inline the string lookup as a plain stringResource call instead, but the current path passes the per-code group key into the lookup. Keeping a bridge that takes the same arguments leaves the group structure and the single shared lookup untouched. Every argument list stays identical, including the copy mask 16613240, the flag 6 and the 131070 default mask on the text call, so nothing about recomposition or skipping should shift.

The one spot I'm least sure of is the typography. The field bodyText turns into getBodyMedium(), and I believe that names the same slot, but I'll confirm it against the Typography class. The explicit font size, line height, weight and colour are applied over it anyway, so any mismatch would only show in properties the copy leaves alone. The start/end group pairing around the CodeError branch must keep exactly one end for each start on every path. The key hash still gets written only when inserting or when the remembered value differs.

Beyond this file, the old helper classes (BranchErrors, FileRepository, ComposeHelpers, TextUnits) may still have other callers. Before dropping them I'll search the project, and the bridge methods have to exist with matching signatures. The helper imports here shrink to ComposeBridges and TextUnitKt.

A test should render the hint for a MessageError and for a few listed CodeError values and check the displayed string. It should also check that the text has a 15sp font, a 20sp line height, medium weight and the tertiary theme colour, and that the spacer height follows size. It should also assert that an unknown ChatError subtype still throws when it reaches the branch, and that recomposing with the same error does not rewrite the key hash.